PlugSignRecordsFragment, the sign-in records list, has a few throwaway locals that add noise without making anything clearer. One sits in the footer load-state update, and others sit in the adapter's item binding. The code should read more directly, with behaviour unchanged.

When the loading state updates, the code computes a local `count`, which is 0 if `mNoMoreData` is set and `footerState` otherwise, then passes it to `MySignListAdapter.setLoadState`. The name `count` is misleading because the value is a footer state, not a count. The existing comment already explains the ternary, so I can pass the expression straight in and let the comment stand. Likewise, `onBindViewHolder` casts the holder to `DataHolder`, fetches `getItem(position)` into locals, and then calls `bindData`. That collapses into one call with the same cast and the same argument order.

This is purely a readability change. The casts, the call order and the values passed all stay identical, so behaviour does not change. The cast to `DataHolder` could still fail for a footer view type, exactly as it could before, and this cleanup neither fixes nor worsens that. No other files need to change. A test should only confirm that the footer state and item binding behave as before.